An administrator who opens a DD Boost connectivity-test task is turned away with 403, even though that task is one the administrator's own work produces. Admins should be able to view the task and its options, including the hostname. The password must stay hidden from them. Only the node should keep seeing it.

Today the DD Boost configuration test expects a GET on the task by the admin token to return 403. The node that owns the task gets 200 with both the password and the hostname. Another node gets 403. Blocking admins entirely is too strict: the admin is the one who starts the check and needs to see which host it targets. The node still needs the credential to connect, so this is not a flat access change. Admins should get the task with the sensitive option masked. The endpoint probably does an owner-or-forbidden check today, and that needs a look.

So I update the expectation. The admin now gets 200, with taskOptions.password null and taskOptions.hostname equal to the configured host. The node's view still has the real password, and a foreign node still gets 403. The test should pin down all three of these views. The controller or serializer for tasks needs matching work so that options are filtered by caller role instead of the request being rejected.